In the text reader, tapping the share menu item does nothing. The fragment already assembles a send intent with the article's text and a store link to the app, but it is never used. Tapping share should open the system chooser so readers can actually share the article.

Today the fragment builds an Intent, probably an ACTION_SEND, while preparing the options menu. It puts the article text together with a "details?id=" link carrying the host activity's package name into the TEXT extra, then lets it go out of scope. The item-selected handler only reacts to the theme settings item. It shows the dialog through the main activity's fragment manager and returns false, so tr_menu_share has no effect at all. The cause is simply that the built intent is not kept anywhere the click handler can reach.

I keep the intent in a field, shareIntent, when it is built. In the selection handler, when the item id is tr_menu_share, I start an activity with Intent.createChooser around it. This reuses the text-building code instead of putting it in a second place. The intent is only set inside the menu-building branch, so the click could come before it exists. Guarding on null avoids a crash in that case. The existing return of false stays as it is. A Robolectric test should open an article from the library and click the share item. It should then check that the next started activity is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the text contains the article body and ends with the app's details link.